The match launcher in GameView uses parameter and field names that describe levels, sections, saved time and new-game state. The values actually passed are the home team, away team, the user's side, and whether tips are shown. This misleads anyone reading or calling launchMatch or following how the side reaches GameEngine.resumeAt. The names should say what the values are, with behaviour unchanged.

Today launchMatch(startlevel, startsection, time, newGame, duration) stores its arguments in the statics startLevel, startSection and savedTime. It passes the first two to GameEngine.load and skips GameEngine.reset when newGame is true. Later, savedTime goes to GameEngine.resumeAt, whose own parameter is called userSide. GameEngine's comment says the third launch argument is the user's side. So "savedTime" is simply wrong, and the first two values are probably team indices rather than level and section. The boolean appears to control whether tips are shown, so "newGame" hides what it means. I'll rename the parameters to home, away, side and showTips, and the fields to homeTeam, awayTeam and userSide.

This is a rename only. The argument order to launchMatch stays the same, the load call still passes the first two values plus 0, and the reset condition keeps its polarity (reset when showTips is false). The -1 default-duration handling is untouched. The GameEngine comment that names savedTime has to be updated to say userSide. Callers need no change because Java positional arguments are unaffected. A test should confirm that the side given to launchMatch reaches resumeAt and that reset runs only when showTips is false.